The app should keep loading the feed when the index lists a category it does not know, such as an "audio" one. Text and photo sections should still come through as before. A request cancelled by its tag should never answer, neither with a result nor an error. That matters because a load cut off when the app closes must not leave it unable to load on the next open.

Two behaviours need pinning in the feed data tests. For the first, I edit the sample index so that an "audio" category, with a Portugal section and one page, sits before "fotografia". I still need to look at how FeedData maps category names, since an unmapped name probably either throws or gets filed under the wrong type. The test should assert that the Text Portugal section still returns exactly 1001, 1002 and 1003. It should also assert that the Photo Portugal section still has a single document. That way the unknown category is skipped without disturbing its neighbours.

The second behaviour is the assumption LusaApp now relies on. On close it cancels SPLASH_TAG requests and clears loadingContent, because a cancelled load never answers and otherwise the next open would think a load is still running. Starting a load now also resets loadedAds and loadedLusaAds. If NetManager.cancelRequests still delivered an error callback, that reasoning would break. So the test issues a text document request under a tag, cancels that tag at once, lets time settle, and asserts that neither the success nor the error listener ran. The start-up test covers the leave-and-reopen path end to end.